The patient one-to-one chat screen cannot be read or maintained. It refers to its libraries through short, meaningless type and package names: single letters with numeric suffixes for the Rx callbacks, the event bus, the JSON object, popup enums, the permission requester and the Gson parser. Its shared helpers also come from a `common` package that the sibling chat screens no longer use. The screen should name the real library types and the same helper packages the other chat activities now use, so the code is readable and builds consistently with them. Behaviour must not change.

Right now PatientP2PActivity subscribes to every repository call with anonymous `g_2<...>` objects whose `accept` methods match RxJava's `Consumer`. It registers and unregisters with the bus through `wp.c_2.f().o/v/A`. The refresh handler is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. Attachment JSON is parsed into an `e_2` built by `z.a_2.E`, and popups are built with `new fc.b_2.a_2(this)` using positions from `d_2` and animations from `ic.c_2`. Permissions go through `sb.b_2` and `bj.c_2`, whose results arrive as `sb.a_2` or `bj.b_2`, and `new f_2().m(...)` parses AttachStrEntity. None of these names says what it is, and it is unclear what they resolve to without tracing each one.

The sibling screens PrivateDoctorTeamActivity and FlockTeamChatRecordActivity are moving to one mapping. The Rx callbacks become `io.reactivex.functions.Consumer` and the bus becomes `org.greenrobot.eventbus.EventBus` with `Subscribe`. JSON handling uses `com.alibaba.fastjson.JSON` and `JSONObject`, popups use `com.lxj.xpopup.XPopup` with `PopupPosition` and `PopupAnimation`, and permissions use `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`. Gson is `com.google.gson.Gson`. The helpers come from `util.ActivityStackManager`, `tools.AppUtils`, `util.SpHelper` and `toast.ToastUtils`. I will apply the same mapping here and not invent a local one. Shared names across all chat screens matter more than any naming preference of mine. I considered adding wrapper types or aliases to keep the existing call sites, but that would keep the unreadable layer in place. Renaming at the use sites is the whole point of this work.

The bus calls map directly: `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `f()` is `getDefault()`. The `isRegistered` guard in onCreate and onDestroy keeps the same shape. The `@Subscribe` annotation matters beyond naming, because EventBus finds `onMessageEvent` through it. If it is wrong, the refresh and phrase-reload events never reach this screen. In the attachment type mapping I replace `s0("type")` with `getInteger("type")`. The null check in front of each comparison stays, so a missing type still leaves `typeNumber` at 0, and unboxing only happens after that check. In the copy handler, `v0("data").D0("msg")` becomes `getJSONObject("data").getString("msg")`.

Several member calls keep their short names: `c6` on the repository observables, `JSON.E`, `Gson().m`, `XPopup.a_2` and its `I/C/P/L/z/o/G/T/K/S` builder calls, `permissionRequester.o`, `event.a` and `permission.b`. The copy handler also still compares `jo.s0("type") == 10000` with no null guard. I need to check that each of these actually exists on the library type I am now naming, because this is where a compile failure is most likely. FlockTeamChatRecordActivity reads `permission.name`, while this file reads `event.a`, which is another spot to confirm. I will not change the unguarded `s0` in this pass, beyond making sure it compiles.

Both permission requesters, `sb.b_2` and `bj.c_2`, become `RxPermissions`, and both result types become `Permission`. The camera, call-phone and record-audio flows keep the order they have now: the timestamp is written to SpHelper before the request. The call-phone result still stores `is_call_phone_permission`. Other files in the project that import from `common.*` or the old short packages probably need the same treatment, and the remaining screens should be checked.

A test should first pin down that the screen compiles and that the bus delivers events: a `MessageEvent` with `REFRESH_MESSAGE_LIST` for this session must trigger the refresh, and a second onCreate must not register twice. It should map each custom attachment type (10000, 7, 3, 4, 10 and 11) to its menu type and check that an unknown type yields 0. It should also check that copying a type-10000 message puts `data.msg` on the clipboard, and that a granted call-phone permission stores true under the preference key.